On the complete-profile screen, the birthday button's tap handling sits in its own inline lambda, unlike the signup flow's shared click handling. It should go through the signup flow's shared listener, and tapping it must still open the birthday calendar picker.

Right now the birthday button in CompleteProfileActivity gets an inline lambda that calls CompleteProfileActivityHelper.showCalendar with the activity. I want that tap to go through the signup flow's shared CompleteProfileClickListener, built with the activity and an integer action code. The activity already implements View.OnClickListener, so passing this would also work. That would put another branch into whatever onClick already handles, so I prefer the dedicated listener. The listener's action codes are bare integers. I still need to check that code 1 really leads to showCalendar for this activity and not to some other signup action, because a wrong code would fail silently.

The listener keeps a reference to the activity, but the button belongs to that activity, so the two live and die together. The placeholder text and the later setup() call that replaces it with a stored birthday are not touched. A test should tap the birthday button and check that the calendar picker opens exactly once. It should also check that no other profile action fires and that the placeholder text stays until a date is chosen.